Across the codebase, visibility and gravity calls carry comments such as "8 is View.GONE" even where the code already uses the named constant. Some widget calls still pass bare 0 and 8. The code should read clearly through named constants alone, with no redundant notes.

In this fragment's footer handling, the calls on refreshFooter and refreshFooter2 already use View.GONE and View.VISIBLE. The comments above them ("8 is View.GONE", "0 is View.VISIBLE") only restate what the constant names say, so they add noise. The same pattern appears in other classes, including TagDelegate, NBookCollectionCategoryView and the launch views. One dialog also has a Gravity.CENTER line with a "17 is Gravity.CENTER" note. The case that actually needs work is the widget updater, where setViewVisibility still receives raw 0 and 8.

I will delete the redundant comments rather than keep or reword them, because the constants document themselves. In the widget updater I will swap the literals for View.VISIBLE and View.GONE, which needs an android.view.View import. These constants have the same values, so behaviour does not change. The sp unit comment is not just a restatement, so I leave it alone. A build check is enough, and there is no new logic for a test to pin down.